Serializing a loyalty levels group fails when the encoder is set to write default values and any of the optional fields at element indices 3, 6, 10 or 11 is null. In the serializer these are the values held in num, str4, gameEplDto and contentDto. With defaults turned off, the same objects serialize without trouble. Serialization should succeed in both modes, writing explicit nulls for those fields when defaults are requested. Payloads with missing optional data are normal, so this failure blocks any caller that needs full output.

Each optional element in the serializer's encode method is guarded by `shouldEncodeElementDefault(serialDescriptor) || value != null`. The guard deliberately lets a null value through when the encoder wants defaults. Inside it, though, the code calls `encodeSerializableElement`, the non-nullable path. So a null reaches `TypesSerializer`, `DefaultInstance1`, `GameEplDtoSerializer` or `ContentDtoSerializer`, which probably do not expect it and fail or produce broken output. Elements 7 to 9 already go through `encodeNullableSerializableElement` with no guard, and they cope with null fine.

I could tighten the guards to require a non-null value. That would quietly drop those fields even when the caller asked for defaults, changing the output contract. I could also wrap each serializer in a nullable wrapper, but that adds indirection for no gain. The smallest fix, and the one that matches elements 7 to 9, is to switch these four calls to `encodeNullableSerializableElement` and keep the guards. With defaults off, null values are still skipped. With defaults on, an explicit null is written. A non-null value should encode as before, since the nullable call probably delegates to the same serializer.

The decode side for these indices still needs a look, to confirm it accepts an explicit null and does not only handle the element being absent. A test should encode an instance with all four fields null under an encoder that writes defaults, and expect no exception and null entries. Under the default setting it should expect those fields to be omitted. Round-tripping both outputs should yield an equal object, and a fully populated instance should serialize the same as it does now.